The AR manager still builds its one-second click throttle on the full-screen view through the project's in-house `RxObservable` wrapper. Other screens are moving to plain RxJava 2 `Observable`. Switch this class over too, so the wrapper can eventually be dropped, while taps still behave the same.

Today ARManager imports `unnamed.RxObservable` and calls `RxObservable.create(new ViewClickOnSubscribe(v_full))`. It then calls `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a handler that first checks `loadingDialog`. The same pattern is being moved to `io.reactivex.Observable` in PlayerControlView, PlaylistFragment, OrderCreateActivity and DefaultErrorReporter. Leaving this class on the wrapper would keep that dependency alive for this one call site. The change itself is small: swap the import and the `create` call. `throttleFirst` and the subscriber stay as they are.

The point I need to check is whether `ViewClickOnSubscribe` implements `io.reactivex.ObservableOnSubscribe`. If it still targets the wrapper's own interface, `Observable.create` will not compile. That class probably needs to move as well, the same way DefaultErrorReporter switches its emitter imports. To test it, tap `v_full` twice within a second and check that the handler runs once. A tap after the window closes should run it again.